The penalty detail screen binds its views through a class called PaymentScreenBinding2, and the fragment imports it under an alias just to hide the awkward name. That name says nothing about the screen it belongs to, and the trailing "2" suggests a second payment layout that does not exist. This makes the code harder to read and to search. The binding should carry a name that matches the penalty detail screen. The fragment should refer to it directly, with no alias. The screen's behaviour and views must stay exactly the same.

Right now PenaltyDetailFragment extends Hilt_PenaltyDetailFragment parameterised on a binding type that it imports as "app.binding.PaymentScreenBinding2 as PaymentScreenBinding". The alias exists only to cover the awkward numbered name. Everywhere in the fragment the binding shows up as PaymentScreenBinding: in the generic argument, in the bindingInflater property (PaymentScreenBinding::inflate), and as the receiver of the private extensions bindAdapters, bindHeader, bindDescription and bindDetails. So a reader sees a name that matches neither the real class nor the screen.

The fix is to rename the binding class itself to PenaltyDetailBinding and use that name directly in the fragment. I rename in three places: the class declaration, the private constructor called from bind, and the return types of both inflate overloads and bind. Fields, constructor parameters and the lookup logic in bind stay as they are, and so does the ConstraintLayout cast. Only the type name changes. The class doc comment still talks about "the payment screen layout". I could reword it, but it has no effect on behaviour.

Keeping the alias and pointing it at the new name would leave the same indirection in place, so I drop it. In the fragment I replace the import, the generic argument on Hilt_PenaltyDetailFragment, the bindingInflater type and reference, and the four extension receivers. The extension bodies stay untouched because every view property keeps its name: historyList, itemList, titleText, summaryPanel, logoImage, balanceText, hintText, detailText and the rest. This matters because the receivers are extension functions, and any mismatch would only show up as a compile error and not at runtime.

What else might break: the Hilt-generated base class is generic over the binding, so it should pick up the new type without edits, though I should confirm after a build. I also need to search for other references to PaymentScreenBinding2, including other fragments, tests, or anything that calls bind on the same layout, and update them. If this binding is generated from a layout file, the class name follows the XML file name. In that case the layout has to be renamed to match, otherwise regeneration will bring back the old name. That needs a look.

For testing there is no new logic to cover. The main check is that the module compiles and that any existing fragment test still inflates the screen and finds its views. A quick test that PenaltyDetailBinding.inflate returns a root that is a ConstraintLayout, with historyList and itemList present, would pin down that the rename did not change which layout is bound.